The case history menu listener casts the share button from the binding to ImageButton before handing it to PopupMenu as the anchor. The binding field already has a usable view type, so the cast is noise. Remove the redundant cast and unused import without changing behaviour.

In CaseHistoryMenuListener the click handler builds a PopupMenu anchored to caseFragment.binding.shareCaseHistoryButton, and first casts that field to ImageButton. PopupMenu only needs a View as its anchor, and the binding field is probably already typed as ImageButton or at least as a View, so the cast adds nothing. Once the cast goes, the android.widget.ImageButton import has no other user in this file and should go too, or the build warns about an unused import. Keeping the cast for documentation value isn't worth it; the field's declared type says the same thing.

The same cleanup belongs in the sibling spots: the redundant ConstraintLayout cast on binding.root in ProcessingTimeFragment, the SwipeRefreshLayout cast in CasesObserver, and the needless Arrays.copyOf around the single format argument in RangeUnitConverter. I'd also rename the id local in CaseListAdapter to caseNumber. Behaviour shouldn't change. The existing "valid only after onCreateView" note still holds. Compiling is the main check, along with a quick manual look that the popup still anchors to the share button.